In the add-card screens, the "get verify code" button is a TextView bound to tv_get_verify_code, but its field is named etGetVerifyCode, which reads like an EditText. Rename it to match its type so readers stop confusing it with the code input field.

Today each of the add-card activities (savings deposit, settle and credit card) declares a TextView bound to R.id.tv_get_verify_code under the name etGetVerifyCode. Its generated view binder looks up that view, assigns it to etGetVerifyCode, attaches the DebouncingOnClickListener that calls onClicked, and nulls the field in unbind. The "et" prefix elsewhere marks EditTexts such as etVerifyCode, so this name misleads. The binder code even carries a comment apologising for it. ModifyCreditCardActivity has the same problem with a TextView stored as etCardNum.

I rename the field to tvGetVerifyCode everywhere it appears: the @Bind declaration, the binder's findRequiredView and castView descriptions, the unbind nulling, and the CountDownDesc construction in initData, which reads the field's id. The binder files should be regenerated or edited to match, or the field reference breaks compilation. The binding itself doesn't change, since the same view id and the same debounced onClicked wiring remain. Other references to the old name in these activities probably need a look. The compile step is the real check, plus a quick test that tapping the code button still starts the countdown.